Several classes still get Class objects by passing hard-coded name strings to a reflective lookup helper, each with its own cached static field. This is noisy and brittle: a rename or move breaks it only at load time. Use ordinary class literals everywhere and drop the per-class helpers.

Right now EAIReplyToConsumerListener sets REPLYTO_FIELD_TYPE through a null-check-and-assign on a static objectClass field. The value comes from classForName("java.lang.Object"), a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a static initializer. Only the name is used in the end. Object.class.getName() gives the same string. The class literal resolves the type when compiling, so there is no checked exception to wrap and no cache to keep. With that, objectClass and classForName serve no purpose here and can go.

The same idiom appears in EAIReplyToPublisherListener, BaseListener, PIMSyncAssignToAgentMobileExtension, EAIService, IndexManager, Transition, Form and EAIBeansTestCase, so I'll convert them together. Before deleting each helper I still need to confirm nothing else in the project calls it. There is one change in behaviour: a mistyped name in a string used to fail only when the class loaded, and with a literal it fails at compile time instead. A test should check that REPLYTO_FIELD_TYPE still equals "java.lang.Object".